On the prepaid recharge screen, if I refresh the transactions dialog and then close it by tapping outside it or pressing back, the next request for transactions never shows a dialog. Closing the dialog in any way should let it open again normally.

In alertShowTransDialog, isRefresh decides whether a new dialog is built and shown, or the existing one only has its contents updated. The refresh handler sets isRefresh to true, and only the close button sets it back to false. The dialog also has setCanceledOnTouchOutside(true), and back can dismiss it too. Neither of those paths clears the flag. So after a refresh, an outside tap leaves isRefresh true. The next call then fills a dialog that is already gone and never shows it.

Resetting the flag in a dismiss listener covers every way the dialog can close, not just the close button. I register it where the dialog is built, inside the !isRefresh branch. That is enough because the same Dialog instance stays in use through refreshes. The close button's own reset probably becomes redundant but harmless; I want to check that. The doc comment should say that closing the dialog resets the flag. The other recharge screens share this dialog pattern and need the same listener. A test should refresh the dialog, dismiss it by tapping outside, ask for transactions again, and expect a visible dialog. The close button should still behave as before.